The MQTT client wrapper in `app.util` refers to the MQTT library through short, unclear identifiers: packages such as `a7`, `gb`, `v6`, `w6`, `x6` and `y6`, and methods such as `r()`, `n()`, `M()`, `E()`, `k()` and `A()`. This makes the wrapper hard to read and probably keeps it from building against the library the project actually depends on. It should use that library's real public API and keep the current behaviour:

- connect over MQTT5 with a username and password;
- subscribe to the topic with at-most-once delivery;
- log incoming messages, with placeholder text when there is no payload;
- disconnect with a success reason;
- report whether the client is connected.

Today `MqttClient` builds a `j_2` client with version `w6.c_2.MQTT5`, host, port, a null argument, and named arguments `username`, `password`, `onConnect`, `onDisconnect` and `onMessage`. The password goes through `X1().toUByteArray()`. Incoming packets arrive as `y6.i_2`: the topic comes from `r()`, and the payload comes from `n()?.toByteArray()?.U1()`, falling back to a fixed placeholder string. The subscription is `w6.d(topic, u_2(f_2.AT_MOST_ONCE))`, wrapped by `u9.k`, and passed to `M()`, followed by `E()`. `disconnect` calls `k(t_2.SUCCESS)` and `isConnected` calls `A()`. None of these names say what they do, and they probably do not match the published API.

My plan is to point every reference at the io.github.davidepianca98 packages:
- `MQTTClient`, `Qos`, `ReasonCode` and `SubscriptionOptions`, plus the `MQTTConnack`, `MQTTDisconnect` and `MQTTPublish` packet types.
- `MQTTVersion.MQTT5` and `Subscription`.
- `topicName` and `payload` on the publish packet.
- `encodeToByteArray` and `decodeToString` for the string conversions.
- `listOf` for the subscription list, and `subscribe`, `runSuspend`, `disconnect` and `isRunning` on the client.

Because the constructor uses named arguments, those names must match the library exactly: `userName`, `onConnected`, `onDisconnected` and `publishReceived`. I will import the four types `j_2`, `f_2`, `t_2` and `u_2` under aliases, so the field declaration and the subscription expression stay as they are. Renaming them everywhere would touch more lines without changing behaviour, though a later cleanup could drop the aliases.

Edge cases need care:
- A null payload must still give the placeholder. Bytes that are not valid UTF-8, however, probably decode with replacement characters rather than falling back to it.
- `isRunning()` may mean "the loop is running" rather than "the broker acknowledged the connection". That is worth checking against the library before relying on it.
- `runSuspend()` may block or suspend the caller. Whoever calls the connect function still needs a look to make sure it is not on a thread that must stay responsive.
- `isConnected` must still return false while `client` is null.

A test should check three things. First, a publish packet with a topic and a UTF-8 payload produces that topic and the decoded text. Second, a packet with a null payload produces the placeholder string. Third, `isConnected()` returns false before any connection. If a test broker is available, the test should also confirm that the subscription uses at-most-once QoS and that disconnecting sends the success reason code.